When a Tapjoy video unit is configured with only an SDK key and no placement name (for example "video:tapjoy:key1" with no "||placement" part), nothing useful can happen. The failure should be reported as a Tapjoy video error, and the unit should stop counting as loading, so that it can be set up again cleanly. The Tapjoy test should cover this case.

Today TapjoyVideoAd splits the ad id into appKey and placementName and then goes on to connect, or asks for the placement directly. If one part is empty, no connect or request can lead to a loaded video. The unit probably stays marked as loading and no error reaches the listener. I am adding an early check in TapjoyVideoAd: when either part is empty, it calls resetState, reports onAdError, and returns before any connect. This is better than leaving the empty placement to fail inside the SDK callbacks, because with an empty id there may be no callback at all.

In TapjoyTest I start first with "video:tapjoy:key1". I assert that "error:video:tapjoy" was heard and that TapjoyVideoAd.getInstance().loading is false. Then I start again with "video:tapjoy:key1||video1" and check the normal load, show, reward and close flow. The events now include the network suffix ("load:video:tapjoy" and so on), which matches the Vungle and Unity tests. That also shows that after the failure the same unit can still load and play.